The sync test for a later app start checks that server-side state reaches the phone: bike, tour, emergency contact, medical data, notification settings and a pending friend request. It does not cover an accepted friendship. If the full sync failed to bring in friends made on another device, no test would catch it. The test should also set up a friendship that the user started from another device and that the other rider accepted, then check that this friend is in the local friends table. The incoming friend request must still arrive as before.

The test currently creates one other rider in the backend setup. It authorizes that rider with a POST to /user/authorize and then posts a friend request from the rider to the user. After the sync it asserts that the friend request table holds exactly one entry, from that rider, with status SENT. The helper `post` can only send POST bodies. So the test has no way to accept a request, and the friend list synced from the server is never checked at all. That is the gap: the full sync fetches friends, but nothing pins it down.

To cover it I need two riders. A "friend" receives a request from the user and accepts it. An "asking" rider sends the user a request that stays open. The user's own request has to go out as the user, so I send it through the generated client, `UserFriendControllerApi.sendFriendRequest`, with an `EmptyDTO` body, wrapped in the existing `call` and `api` helpers. That is the same way the test already calls `UserControllerApi` later on. This also shows the client route and the raw route agree on the path. The acceptance must come from the friend's side with the friend's own token. It is a PUT to /user/{friend}/friend-requests/{userId}/accept, so the raw helper has to support methods other than POST.

I generalise `post` into `send(rider, method, path, json)`, using OkHttp's `method(method, body)` in place of `post(body)`. The headers and the success assertion stay as they are. Both PUT and POST take a body, so handing `RequestBody.create` to `method` is fine for both calls. Sign-up is now needed twice, so I pull it into a small `rider(name)` helper. It builds a unique id from the name plus `System.nanoTime()` and authorizes it. That keeps the ids apart between runs and between the two riders.

The assertions need to change shape. Once the friend has accepted, the user's outgoing request may or may not still show up in whatever the sync stores locally. I have not checked how the repository keeps accepted or sent-by-me requests, so an exact size of 1 is brittle. Instead I assert that some request comes from `asking` with status SENT. For the friend, I read `FriendUser` rows via `SugarRecord.listAll` and assert that one has `remoteId` equal to the friend's id. That needs imports for `FriendUser`, `UserFriendControllerApi` and `EmptyDTO`. `SugarRecord` is probably already imported, since the test uses it for other entities, but that still needs a look.

One edge case is ordering. The request, the acceptance and the incoming request all have to happen before the app is restarted. They sit in the same setup block as the subscription token change, so the later start sees them all. The class comment listing what the full sync brings should now name both a friend and a friend request.

The test should pin down two things. After the restart sync, the accepted friend exists locally as a `FriendUser`. The other rider's pending request still appears with status SENT. This shows the sync pulls both the friends list and the requests, and that one does not crowd out the other.